The user-guide "add channel" activity is hard to read because several names say the wrong thing. The method that fills in the two tip lines is called as if it registered a broadcast receiver, and the method that marks the guide finished and opens the home screen is called as if it unregistered one. Locals like s1, ssl and ssl2 say nothing, and a needless cast to Request sits at the listener call. Please make the names match what the code does, with no change in behaviour, so future changes to the guide flow are easier to get right.

Right now the activity has two private methods whose names point at receivers, yet neither touches one. registerTopReceiver finds the line1 and line2 TextViews, reads channel_tip_line1 and channel_tip_line2, enlarges the first four characters of the first tip with an AbsoluteSizeSpan, and colors characters 6 and 7 of the second with a ForegroundColorSpan. unregisterTopReceiver stores "login_finished" in Preferences and goes on to the home screen; it runs when noPreviousChannels is true after submission. Anyone reading the submit path sees "unregister receiver" where the real action is "go home", which is misleading.

The fix is purely naming. I'll call the first method showChannelTips and the second enterHome, and update their two call sites: the one in the setup code right after channelCountText is filled, and the one in the noPreviousChannels branch. Inside showChannelTips I'll rename s1/s2 to tip1/tip2 and ssl/ssl2 to line1Text/line2Text so the span code says which line it styles. The span bounds, the color Color.rgb(14, 111, 210), the size math and the comments about minimum string lengths stay exactly as they are.

There are two static accessors, isNightMode and isNightModeFlag, that both return activity.nightMode. I'm tempted to fold them into one, but other classes probably call them, likely the adapter or callback classes, and I'd need to check callers first. So I'll only rename the parameter of isNightMode from obj to activity to match its twin, and leave both methods in place.

At the request site, CreateChannelApi is passed to addListener through an explicit (Request) cast. If CreateChannelApi already extends or implements what addListener takes, the cast does nothing, so I'll drop it. Once it's gone, the import of unnamed.Request has no other use in this file, so it goes too. I still need to confirm that addListener's parameter type accepts CreateChannelApi directly. If addListener is overloaded, dropping the cast could pick a different overload, so I'll check that before relying on it. If it fails to compile, the cast has to stay.

Since both renamed methods are private, no other file can depend on their names, and nothing else changes. The only risk is a missed call site, which the compiler will catch. Any reflection or string lookup of these names would be odd for private methods, but a quick search costs nothing.

As for tests, behaviour should not change. A check would confirm that after setup both tip lines carry the same spans at the same ranges as before, and that a first-time user's submission still sets "login_finished" and reaches home, while a returning user still gets guideCompleted set and the RESULT_OK return. The channel creation request should still be dispatched with the selected ids and the "user_guide" source after being registered through addListener.